The sync worker no longer builds, because shared code has moved. Logger and SpInfo now live in different packages, and the journey database session on AppDatabaseHolder has been renamed. Restored journey data and records still need to be written back after a sync merge.

MySyncWorker imports Logger from log and SpInfo from sp. When it merges journeys, it writes journeyDataList and the collected journeyRecords through AppDatabaseHolder.journeyDaoSession, calling insertOrReplaceInTx with true on both DAOs. The holder now exposes the journey session as journeySession. The journey view models already read from AppDatabaseHolder.journeySession instead of database or getDatabase(). Logger and SpInfo now come from logging and model. So this file references names that no longer resolve.

The fix is to follow the renames and leave the behaviour alone. I switch the two imports and use journeySession for both transactional writes. The null-safe calls stay, so a missing session still skips the write quietly. I shouldn't add a fallback to any old accessor; the other call sites all use journeySession, and one path is easier to follow. I still need to check that nothing else in this file uses journeyDaoSession. A test should confirm that merged journeys and their records are all persisted after a sync.